The test suite walks view trees in many places, and each walk is hand-written. The shared test base has its own tree search for text and another for the Compose root. Several test classes also keep private copies that look for a WebView, a ComposeView or an EditText. These copies are almost identical but drift apart in small ways, which makes the tests harder to read and maintain. Every test should find views through the one shared lookup. Test behaviour should stay the same.

The base class already has a generic lookup, findView, which returns the first view of a given class in the tree and can also require a TextView to show a given text. Beside it, holds repeats the same descent to check for text, and composeRoot repeats it again to find a RootForTest. In the test classes, the ComposeView search in the courses test, the firstWebView and webView helpers in the video test, and the find calls in the vocabulary test all do the same walk for one type each. The only thing stopping findView from covering composeRoot is its bound, T extends View, because RootForTest is an interface and not a View subclass.

So I'm loosening the bound to a plain T. The body already uses type.isInstance and type.cast, so the lookup works for interfaces too. holds becomes a null check on findView with TextView.class and the text. tapNode asks findView for RootForTest.class with no text. Then the private helpers go, and their callers pass the type and null. I'd rather do this than add an overload for interfaces, because one method is the point of the change. Callers that pass null as the text keep the pure type match, since the text condition only applies when a text is given. The casts at the call sites go too, now that the return is typed.

The unused View and ViewGroup imports in the touched test classes need cleanup. The find method used in the vocabulary test probably needs a look to see whether anything else still calls it. The existing tests are the check here: tapping Compose nodes, finding WebViews and editors, and text lookups should all pass unchanged.